Activity request codes across the flights and additional-services screens are written as bare numbers, such as 690 in the insurance cart screen. The same number also appears in other classes, so the launching call and the check in onActivityResult can drift apart without anyone noticing. These codes should be named and shared from one place so that each launch and its result handling clearly refer to the same value.

Right now InsuranceCreateAdditionalCartActivity launches payment with startActivityForResult(intent, 690). In onActivityResult, after super runs, it finishes with RESULT_OK and forwards the data only when the request code is 690. FlightsOrderActivity uses 690 as well to start PaymentActivity. The only thing tying these together is a comment saying "690 must match". Bare literals like this can silently collide or diverge as screens get copied. The flights search router (100, 110), voice search (95) and the additional-services router (1322) have the same pattern.

I'll point both the launch and the check in this class at one shared constant, RequestAndResultCodes.FLIGHTS_BUY_ADDITIONAL_SERVICES, the same one FlightsOrderActivity uses. I'm choosing a shared class over a private constant in each class because the value is reused across classes. The value itself has to stay 690 so current behaviour doesn't change. I'll update the comment so it no longer names the number. The holder-result path through super and the RESULT_OK condition stay as they are. A test should start the payment flow and check that a RESULT_OK reply finishes the screen with the forwarded data, and that any other code or result does not.